In the online user list, the distance label sometimes sits flush against its neighbour when it should be spaced. A row where both the online indicator and the distance are visible strips the distance's left margin. Because view holders are recycled, that zero margin carries over to later rows where the online indicator is hidden. The distance should keep the spacing from the layout in every case except when both are shown, however rows get reused.

In the bind path of UserOnlineViewHolder, the else branch makes rightTotalLayout visible. If distanceText and onlineLayout are both VISIBLE, it sets the distance's LinearLayout.LayoutParams leftMargin to 0. Nothing ever sets the margin back. The holder is a recycled view holder, so once one binding hits that case, every later binding on the same view keeps a zero margin. That includes rows with no online indicator, where the layout's margin is wanted. The missing reset is the bug.

I want to capture the margin from the inflated layout once, in the constructor, right after finding distanceText. I'll store it in a field and assign leftMargin on every bind: 0 when both views are visible, the stored value otherwise. The layout already owns that value, so reading it back is better than hard-coding a dimension in code. Another option is to toggle a margin resource per case, but that duplicates the XML value. The constructor cast assumes the parent of tv_distance is a LinearLayout. The existing code already casts the same params that way, so that assumption holds.

The bind code already checks the params for null, and I keep that guard. The first branch, where rightTotalLayout is GONE, doesn't touch the margin. A later bind that shows it again will overwrite the margin either way. A test should bind one holder first with both views visible, then with onlineLayout gone. It should assert that the margin goes from 0 back to the layout's value, and that a fresh holder with only distance visible keeps the layout margin.